The login and related response handlers are hard to read. Constructor and callback parameters carry meaningless names like s, s1, jsonobject and paramJSONObject. Some handlers also keep unused locals and make duplicate JSON reads. I want these cleaned up so they read plainly, with behaviour unchanged, because this code is maintained by hand.

In LoginResponseHandler the constructor takes (droidinvoiceactivity, s, s1). Only the doc comment and the assignments tell you s is the phone and s1 the email, the reverse of the field order. I'll rename the parameters to activity, phoneNo and email and assign through this., so the order explains itself. In onResult, phoneString is read from "rtmessage" and never used, and the condition then reads rtmessage again. I'll drop the local and keep the single read in the condition. The loss is harmless: a missing key still throws inside the same try and lands in the catch, which only prints the stack trace. I'll rename jsonobject to json and jsonexception to e.

The sibling callbacks need the same treatment. LoginSuccessHandler keeps its local, renamed to message, because the failure dialog uses it. It also loses a redundant Context cast and, with it, that import. In InvoiceListCallback, a discarded getJSONArray call goes. Probably other handlers need a look too. There is no behaviour to pin down beyond existing tests still passing.